The rights-protection form uses the bare numbers 20001, 20002 and 20003 to mean "new submission", "resubmit" and "read-only" across its fragments and every screen that opens it. The cache key "rights_protection_info" is also a repeated string literal. Readers cannot tell what the numbers mean, and a typo in any copy fails without notice. These values should be named and shared in one place.

In this case-introduction fragment, `activity.entryType` is compared against raw integers in three places. With 20001 the tap on the template hint opens the example-template dialog, and `onDestroyView` calls `saveCaseIntroduction` and `activity.saveRightsProtectionInfo()` before super. With 20003 the content `EditText` is disabled after the saved text is loaded. The code only explains the numbers through comments, and the same numbers are repeated in the basic, people and image form fragments, in the callers that start `SubmitRightsProtectionActivity`, and in the list fragment that picks 20002 or 20003 from the item status.

Since every mode is consumed through `SubmitRightsProtectionActivity`, I make the names constants on that activity: `SUBMIT`, `RE_SUBMIT`, `ONLY_READ`, plus `RIGHTS_PROTECTION_INFO` for the cache key. An enum would be tidier, but it would change the `start` signature and whatever extra handling passes the int. Keeping the same int values means only the references change, and behaviour stays identical. The comments that still say "20001" become slightly stale but stay accurate as long as the values do not change. A test only needs to pin down that each constant still equals its old literal.